The band code still refers to the analytics event enum as Analytics.Event and imports UserSession from the helpers package. Neither matches where the analytics tracker and session class now live, so the market bands no longer compile. Update these references so the recommended-for-you band builds and keeps tracking the same show and action events as before.

In RecommendedForYouBand, two things still use the old names. The VintageListAdapter is created with Analytics.Event.MARKET_ACTION_BAND, and trackEvent is called with Analytics.Event.MARKET_SHOW_BAND when the holder is created. The class also imports helpers.UserSession. The analytics class now declares its event enum as AnalyticsEvent, and that enum has both MARKET_ACTION_BAND and MARKET_SHOW_BAND. UserSession now sits in the session package. Because of this, the old references no longer resolve.

The fix is to rename the references, not to add an alias for the old enum name. Other bands are moving to Analytics.AnalyticsEvent the same way, including ReferralBand, MerchandizingWineBand, the mixed-case listeners and the taste preference section. Keeping one name everywhere avoids two parallel enums. The event constants and property pairs stay the same: "Band type", "Recommended for you - ML", the band position and "Layout", "Perfect Bottles". Tracking still happens at holder creation, so a rebind sends no new event. A test should check that creating a holder records MARKET_SHOW_BAND exactly once with these properties. The new tracker records events in memory, so that is easy to check.